Many screens still fetch drawables and color state lists through an in-house compat helper. This includes the card-issuance status screen (DcsInfoActivity), the digital card info views, the check-deposit and camera flows, and the accounts and crypto widgets. The helper only duplicates what the standard AndroidX support library already provides. It is one more piece of project code to maintain, and it keeps callers tied to a private wrapper. Every one of these lookups should go through the standard library instead, with the same icons and colors shown as today, so the private helper can eventually be retired.

Today DcsInfoActivity picks a status icon in a chain of branches. Each branch compares the status against a value returned by IntKeyXorDecoder. Two of the branches also check status.hashCode(), because, as the existing comment says, two statuses come from the same key. Each branch then calls ColorCompat.getDrawable(this, R.drawable.…) and hands the result to statusIcon.setImageDrawable. The helper is imported from the compat package. The same pattern repeats across the other callers: DigitalCardInfo and its timer reset the eye icon, the camera and image-processing screens swap the flash icon, DestinationSelectField sets a chevron, and the Kotlin widgets set an error icon or trend color.

Nothing here is visibly broken. The problem is the dependency. ColorCompat only wraps a call that androidx.core.content.ContextCompat already offers with the same shape: a Context and a resource id in, a possibly-null Drawable or ColorStateList out. Because the signatures line up, each call site can switch by changing the import and the class name. The arguments, the branch logic, the status comparisons and the strings, visibility flags and back-button handling stay exactly as they are. I leave the decoder calls and the hash checks untouched.

I could go through getResources().getDrawable, but that is deprecated and ignores the theme. I could also use AppCompatResources.getDrawable, which handles vector drawables and tinted selectors on older API levels. ContextCompat is the closest match to what the wrapper promises. It is probably what ColorCompat delegates to anyway, though I still need to read ColorCompat to confirm it adds no tinting, caching or fallback that callers rely on. If any of these resources, for example ic_possitive_trend or dcs_not_eligible_icon, turns out to be a vector used on an old minSdk, AppCompatResources might be the better choice for that one call. That needs a check against the project's minSdk.

On edge cases: ContextCompat.getDrawable can return null, and so presumably could the old helper. setImageDrawable, setBackground and setCompoundDrawablesWithIntrinsicBounds all accept null, so the Java callers behave the same. In the Kotlin files the return type is a platform or nullable type. It goes straight into setBackground, setImageDrawable or setTextColor, and I need to confirm the last of these still compiles with a nullable ColorStateList. Context sources vary: this, appContext, mContext, getActivity() and a view's context. getActivity() in CheckDepositConfirmationFragment can be null if the fragment is detached. That is unchanged risk, but worth noting.

The rename has to land everywhere ColorCompat is used, in both Java and Kotlin, not just in the files I have open. A project-wide search should leave zero references before ColorCompat itself can go, probably in a later step. The module also needs androidx.core on its classpath. It almost certainly is, since constraintlayout and recyclerview are already imported, but the banking library module deserves a quick check. Import ordering is only cosmetic. I keep the new import where the old one sat.

Tests should pin down that each status branch in DcsInfoActivity still shows the same drawable resource. On the not-approved paths, the branches that read the intent extra should still fall back to their string resources when that extra is empty. I also want checks that the digital card timer restores ic_eye_open on both its paths, that updateFlashIcon sets the icon and content description for the off, on and auto modes, and that the price trend in ScreenUpdateObserver uses indicator_bar_ok and the positive-trend icon when the current price exceeds the old one. A Robolectric run comparing drawables by resource id would cover this without devices.